In playback, switching to a different day's recordings can put the progress position in the wrong place. The time-offset correction measured on an earlier day keeps being applied to the new day. Each day should get its own offset, so the timeline lines up with that day's recordings.

When a day's record list arrives, the handler clears mRecordInfos, fills it with the new entries, and takes mRecordStartTime from the first entry. Later, when a playback time callback reports a time earlier than the first record's start, the code shifts it by mTimeOffset. That offset is computed only while mTimeOffset is 0, so the first gap measured is reused. Nothing resets it when the day changes, so after the first day the stale gap is applied to every later day. That probably misplaces the position whenever the days' gaps differ.

My fix is to set mTimeOffset back to 0 right where the new day's list replaces the old one. The existing "set once while zero" logic then measures a fresh gap for that day. I also reword the comment so it says the offset is reused for the day. I prefer this to recomputing the offset on every callback, because that would change the mapping within a day: with a start of 1000, a time of 450 after a first time of 400 must still map to 1050. A test should load two days with different gaps and check that the second day's first early callback sets its own offset.